In the FreezingPoint and DewPressure screens, each branch that formats a result in scientific notation copies `last` into a throwaway local, `numericVal`, just to split it on "E". This clutters the code for no reason. The wanted cleanup removes that redundant variable while keeping the displayed output exactly the same.

In FreezingPoint, three branches first set `last` to the string form of `roundedVal`. Each then copies `last` into a local `numericVal`, which is only used to call `split("E")`. Nothing else reads `numericVal`, and `last` does not change between the copy and the split. So the alias adds nothing. It only makes a reader wonder whether the two strings are meant to differ. I will call `split` on `last` directly. This keeps the exact same string and therefore the same mantissa in `str[0]` and exponent in `str[1]`. The example comments stay as they are.

DewPressure has the same pattern around `dewPressure` in its three matching branches, so I clean those up together for consistency. There, `last` is overwritten with `str[1]` only after the split, so splitting `last` directly still reads the full number string. No behaviour should change. A test could check that inputs producing values like -2.5E10 or 3.2E-6 still show the same mantissa and exponent.